The archive-building and extraction routines leave streams open whenever something fails partway through. Building an archive also swallows errors: it prints a stack trace, and the caller goes on as if it worked. Extraction fails when the destination's parent directories don't exist yet. Failures should close every stream, archive-building errors should reach the caller, and extraction should work into a nested destination path.

In the method that builds the zip from the manifest's "filegroup" children, out.close() runs only at the end of the happy path. An exception while reading a file leaves out and the current origin stream open. The catch block then prints the trace and returns normally, so callers can't tell the archive is incomplete. I'll wrap the body in try/finally that closes origin when it is non-null and then out. I'll also rethrow from the catch as a RuntimeException, so the failure surfaces without changing the method's signature.

In the extraction method, zis.close() and dest.close() likewise run only on success. I'll move them into a finally. dest has to be declared outside the loop for that to compile, which probably holds already but needs a check. A double close on dest after a normal loop should be harmless. Switching mkdir to mkdirs creates missing parent directories. I'm leaving the extraction catch as it is. Tests should pin down that extraction into a non-existent nested directory succeeds, and that building an archive with an unreadable file throws instead of returning quietly.